The navigation drawer still imports the old User model from the auth package and listens for profile changes through the application's user manager. Both are being phased out. The drawer should keep refreshing when auth state or the signed-in user changes, using the current user model and auth service.

Today NavigationDrawerFragment merges two streams into one refresh trigger. One is authStateManager's Melvetix auth state observable. The other is MelvetixApplication.getInstance().getUserManager().observeUserProfile(), filtered to drop User.Companion.getNONE(). Both are cast to Object and debounced by 500 ms. Only the fact that an event arrives matters, never its value. The User type comes from melvetix.android.core.auth.user.model. The model now lives at melvetix.android.core.model.user, and the user stream should come from the application's authService via observeUser(). So I swap the import and the source of the user stream. The merge, the debounce and the shape of the filter stay as they are.

The NONE filter has to keep working. If it compares against the old class's companion, it won't hold, because the NONE sentinel from authService probably belongs to the new User class. That is why the import has to move together with the stream. I still need to check that authService is reachable from Java as a public field on MelvetixApplication. I also need to find other callers of getUserManager() that still use the old model. A test should check that emitting NONE doesn't trigger a refresh, and that a real user or an auth state change does, after the debounce.